In immersive mode, system bars that reappear later, for example when new window insets report them visible again, are not reliably re-hidden with swipe-to-show behaviour. The test should prove that such returning bars go back to transient swipe behaviour, so users keep a full-screen view.

The existing test in AppComponentTest resets barsApi.systemBarsBehavior to BEHAVIOR_DEFAULT, pushes true into controller.webViewModel.pageEvents, and checks that the behaviour becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That only covers the page-event trigger. Nothing pins down what happens when the bars come back through the insets path. Since no other code file changes, the production code probably already re-hides on an insets callback, and this is a coverage gap, not a behaviour fix. I still need to confirm that AppComponent installs such a listener on the decor view.

I'll extend the same test rather than add a new one, because the component and barsApi fake are already set up. I reset the behaviour to BEHAVIOR_DEFAULT again. Then I call window.decorView.dispatchApplyWindowInsets with WindowInsets built with systemBars() marked visible. Then I assert the behaviour returns to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Resetting first matters: otherwise the assertion could pass on the value left over from the page-event step. This goes before the atSdk(29) block so it runs against the current SDK's implementation.